The vehicle table in RaceWorld is split into two doubly linked lists that run through each Vehicle, but the link fields have misleading names. The previous link is called turnRate, the next link maxSpeed, and the "in the stepped list" flag rampActive. Anyone reading the list code, or the caller that walks vehicles by their next link, has to keep that mapping in their head, and it is easy to misuse these as physics values. The fields should carry names that say what they hold, and the class comment should describe them plainly. Behaviour must stay exactly the same.

Today the Vehicle class exposes three public fields that RaceWorld uses purely for list bookkeeping. turnRate holds the index of the previous vehicle in whichever list the vehicle is in, and maxSpeed holds the next index. -1 ends a list in both directions. rampActive says which list the vehicle belongs to. When it is set, the vehicle is in the list rooted at tailIndex, which update() steps and collides. Otherwise it is in the list rooted at headIndex. The class comment has to spell this out because the names say nothing about it, and deactivate, activate and the setup loop read like arithmetic on speeds.

The cause is only naming. The logic is fine. deactivate unlinks from the head list and pushes onto the front of the tail list. activate does the reverse. The setup loop chains every vehicle into the head list in index order, with previous i - 1 and next -1 for the last unit. None of that needs to change. I will rename the fields in Vehicle to prevIndex, nextIndex and stepped, then follow the compiler through every use.

I considered wrapping the links behind accessor methods or a small node type. The rest of Vehicle mixes private state with a few public fields, though, and the other caller assigns slot straight from the next link. Plain renamed public fields keep the edit mechanical and easy to check. An accessor layer would change every call site's shape for no behavioural gain. I also considered renaming stepped to something like active. But the methods are already called activate and deactivate, and confusingly deactivate moves a vehicle into the stepped list. A flag called active would clash with those methods. stepped matches the "stepped list" wording in the update walk's comments.

There are edge cases to keep intact. deactivate's guard keeps kind 2 vehicles out of the stepped list unless their id matches level.getTargetId(). The kind 4 branch in the update walk keeps out-of-range vehicles in the stepped list and respawns them. Kind 1 calls cancelPursuit before activate. resetSprite calls activate first if the vehicle is stepped, then sprites[index].deactivate(), which is Vehicle's own method and not the list one. I will rename only the three fields and not touch those conditions. Since maxSpeed and turnRate sound like ordinary physics fields, I need to check that Vehicle has no other use of them as speed or turning values. If any method inside Vehicle reads them, that is probably a latent bug worth a separate look, but the rename itself must not silently change it.

Outside this file, the loop that selects stages assigns slot from the visited vehicle's next link and passes it to removeVehicle. That comment and the read need the new name. I still need to search the whole project for any other references to the old field names, including string or reflection uses, before I am done.

For tests, the list invariants should be pinned down. After setup, walking from headIndex via nextSprite visits every vehicle in index order and ends at null, and no vehicle is stepped. After deactivate on a middle index, that vehicle becomes tailIndex with prevIndex -1, its former neighbours link to each other, listChanged is set, and the head walk no longer reaches it. activate moves it back to the front of the head list and bumps activatedCount. The kind 2 non-target case leaves both lists unchanged. Running the same scenario before and after the rename should give identical list contents.